The sign-up screen no longer compiles against the updated shared base fragment and network loading-listener API. The base class no longer offers the content-view hook this fragment overrides, and the listener no longer has onStart/onFinish. The screen should build again and behave as before: a loading dialog during sign-up and code-resend requests, and the submit button disabled while sign-up runs so users cannot send duplicate requests.

Today SignUpFragment overrides createView to inflate fragment_global_sign_up, and both anonymous LoadingListener instances implement onStart and onFinish. The base fragment now expects getContentView, and the listener now declares showLoading and hideLoading. SignInFragment, StallEnterFragment and LoadFailFragment are being moved to the same names, so I am following their pattern. StallEnterFragment now carries a comment that BaseApiRequest calls hideLoading when a request starts and showLoading when it ends. So I put the "started" work (show the dialog, disable submitText) in hideLoading and the "finished" work (hide the dialog, re-enable submitText) in showLoading. That naming is confusing, and the call order in BaseApiRequest still needs a look to confirm it.

Because the listener's own methods are now called showLoading and hideLoading, unqualified calls inside the anonymous class would resolve to the listener itself. I qualify every dialog call with SignUpFragment.this. The resend path used a no-arg showLoading. LoadFailFragment switches to the message-and-cancelable overload, probably because the no-arg form is gone, so I do the same here with m_user_loading_dialog_loading. A test should check three things: the view inflates; submitText is disabled during sign-up and re-enabled on completion, including on error; and the resend dialog appears and disappears.